The compound interest screen no longer compiles. The calculation routine it calls now takes its amounts, rate and durations as decimals rather than whole numbers. The helper that opens the result screen with an ad is also now reached directly rather than through a shared instance. The screen needs to build again and still show the same results.

Right now CompoundInterestActivity passes monthlyInvest, intRate, stayInvestmentTime, oneTImeInvest and investmentDuration to CompoundInterestCalculation.calculateInterest as they are. These are probably Int values read from the seek bars. interval is worked out locally as 6 or 12. The comment above the call says every argument is an Int. That no longer matches the calculation signature, which now wants Double for everything except interval. I convert each value with toDouble() right at the call site. Changing the stored fields to Double would reach into the seek bar handling for no gain. The argument order stays the same, and I update the comment to say that every argument but interval is a Double, because swapping two of the Doubles would still compile without any error.

The navigation call goes through PdfReportHelper.instance.navigateWithAd. Other screens are moving to call PdfReportHelper members directly, for example getDenominations, so I change this one to PdfReportHelper.navigateWithAd with the same activity, class and bundle. A test should check that the same inputs produce the same JSON result as before, including whole-number inputs that now go in as Doubles.